StatusProperties has two defects. Resetting the fifth object slot does nothing, so that value stays in place when every other non-default slot gets cleared. The toString output also runs words together when flag 1 is off, producing text like "errorinvisible type[...]". Both break reset behaviour and readable diagnostics.

The reset switch keys on property ids with bit 1073741824 set. Slot 0 goes back to "lock-off", and ids 1073741825 through 1073741827 clear objectValues at index -1073741825 & i, which is slots 1 to 3. The id for the fifth slot, 1073741828, matches no case and falls through silently, so its value survives a reset. I'm adding it to the existing null-clearing group, since the same mask maps it to index 4. Giving it its own case would repeat that logic for nothing. I'll update the comment to say slots 1 to 4, and I still need to confirm that objectValues has at least five entries.

In toString, the visible branch starts with a space but the invisible one doesn't, so it glues onto whatever came before. Adding the leading space makes both branches match. Tests should check that resetting id 1073741828 nulls slot 4 while slot 0 returns to "lock-off". They should also pin the toString text with flag 1 off, for example " invisible type[null]" after the preceding content.